Composable lambdas such as BrowserSelectionChipContent return `nc.o_2.a` as their "no result" value. That name is unclear and ties every call site to an opaque holder. They should return the standard Kotlin `Unit` singleton directly, consistently across the codebase, so the intent is readable.

In BrowserSelectionChipContent, both switch branches end by returning `nc.o_2.a`. That happens after they either draw the content or call `composer.X()` to skip it. The value plainly plays the role of Kotlin's `Unit` result for a function interface (`bd.f_2`), but the opaque name hides that. Many other lambdas do the same, some assigning `kotlin.Unit unit = nc.o_2.a`. I want every one of them to use `Unit.INSTANCE`, so the return value is self-explanatory and the code stops depending on `nc.o_2` for this.

Here I add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches. The drawing logic stays untouched. In files that import `nc.o_2` only for this, the import goes away. Whether `nc.o_2` is still used anywhere needs a look before it can be removed. This only works if `nc.o_2.a` is the same `Unit` instance, which the existing `kotlin.Unit unit = nc.o_2.a` assignments suggest. A test should check that each variant still returns `Unit.INSTANCE`.